The two-pointer gesture offset takes its screen size from a separate ScreenMetrics source. It should use the screen dimensions the app already records when display metrics update, so the shifted second pointer follows the same figures as the rest of the app.

In GestureDetector, the two-pointer case reports the first pointer as is. It shifts the second by ScreenMetrics.getWidth() * 0.06822917 + 20 on x and ScreenMetrics.getHeight() * 0.54703707 + 20 on y. Environment2 already holds the long and short screen sides as BaseActivity.updateDisplayMetrics stores them, but in fields whose names (launchCount, versionCode) are unclear. Reading those fields directly from the detector would hide what the value means. So I give Environment2 two small getters that state "long side" and "short side" and call those, leaving the multipliers and the +20 untouched. I import Environment2 here; whether ScreenMetrics can go depends on its other callers, which still need a look.

One edge case is orientation. "Width" becomes the long side whatever the rotation, which may differ from what ScreenMetrics returned in portrait. That should be confirmed as intended. Another is timing: before updateDisplayMetrics runs, the stored sides are probably zero, and the offsets collapse to 20. A test should set known long and short sides, feed a two-pointer event, and pin x2 = getX(1) + long*0.06822917 + 20 and y2 = getY(1) + short*0.54703707 + 20. It should also confirm that x1 and y1 are unchanged.